The sticker list source still builds its stickers and reads downloaded groups through terse one-letter calls such as b, s, t, i and a on the sticker, and f, i and l on the group. At a call site it is hard to tell an icon setting from an image setting, or what a group check means. The resource classes are dropping these short aliases in favour of their descriptive accessors, so this code has to read and compile against the descriptive names. The stickers it produces must stay exactly the same.

Today createSticker creates a StickerBitmapResource and calls b(context), s(str), t(path), b(ASSERT), i(imagePath) and a(ASSERT). Which one sets the icon and which the image depends on overloads of a and b that differ only by argument type. loadGroupStickers skips any group that fails group.f(). Otherwise it lists group.i() and sorts the all-digit entries. For each number it builds the name from group.l() plus "_name_" and the number, the icon path as group.i() + "/N/icon.pdata", and the image path as group.i() + "/N/main.pdata". It then switches both location types to CACHE with a(CACHE) and b(CACHE). The comments describe all of this with the same short names, so they cannot be read without looking up the accessors.

ImageResource is dropping t, i, a(ResourceLocation), b(ResourceLocation), a(FitType) and the other short forms. Only setIconFileName, setIconType, setImageFileName, setImageType, setFitType and the getters remain. Without those aliases this file no longer compiles, so every call here has to move to the real names. Based on the old method bodies, the mapping is: t is setIconFileName, b(ResourceLocation) is setIconType, i is setImageFileName, and a(ResourceLocation) is setImageType. For b(context) and s(str) I use setContext and setName, as the background and group code do. On the group side, the descriptive group accessors take over: f becomes isDownloaded, i becomes getLocalPath, l becomes getName. I still need to confirm that Material and BaseResource expose these names and that they wrap the same values. I could keep the aliases on the resource classes and leave the callers alone. But that keeps two names for every accessor, and the overloaded a and b stay a standing trap.

The main risk is getting the overload mapping wrong and swapping icon and image. In loadGroupStickers it does not matter in practice, because both become CACHE. In createSticker, though, icon and image get different file names, so an error there changes behaviour. I also have to be careful with b, since it means both setContext and setIconType depending on the argument. Everything else stays as it is: the null check on list(), the numeric filter, the sort, the name and path formats, and the add to stickers. The comments should use the new names so they match the code.

StickerGroupSource has the same pattern in createGroupItem and in its group loop, and BgResourceProvider calls the same aliases on BgImageResource, GradientResource and ColorResource. All of them need the same switch, including setFitType and setColorId. Other callers of the removed methods, and any listeners that implemented the old OnImageLoadListener callbacks, probably need a search across the project.

A test should pin down, for a downloaded group containing numbered subfolders, that the stickers come out in ascending order. Each name should be getName() + "_name_N", each icon file getLocalPath() + "/N/icon.pdata", each image file getLocalPath() + "/N/main.pdata", and both getIconType and getImageType should be CACHE. A built-in sticker should keep its distinct icon and image file names, both ASSERT. A group that is not downloaded, or whose directory lists as null, should add nothing.